The media connection logging in ActivityLogHelper can end up with corrupted or lost entries. Video and audio log items are added from connection events while timers and other callers flush or reset the same logs, and these can run at the same moment on different threads. That can give a posted log that is missing items, items counted against a log that was already cleared, or a half-reset state. The add, flush and reset paths for both logs should behave consistently when called concurrently, so each posted log is complete and coherent.

The helper keeps mutable state for each media type: videoLogStarted, gotFirstFrame, gotFirstKeyFrame, videoItemCount and videoLogDescription on the video side, and audioLogStarted, audioItemCount and audioLogDescription on the audio side. The add methods check the started flag, bump the item count and write into the description. flushVideoLog and flushAudioLog post the current description and then call the reset. The reset replaces the description with a new JsonObject, clears the counters and flags, and removes pending callbacks from videoHandler or audioHandler. Nothing orders these steps against each other. The log tasks probably run on the handler threads while the adds come from whatever thread delivers connection events. So an add can interleave with a flush, and the item then lands in a description that was just posted, or one that is about to be thrown away, or the count drifts away from the contents.

The simplest fix is to make these six public methods synchronized on the helper instance. flush calls reset from inside itself, and Java monitors are reentrant, so the nested call is fine. A single monitor for both audio and video is coarser than it needs to be. Still, the sections are short and contention is low, so a separate lock object per media type isn't worth it. Swapping in concurrent collections alone wouldn't help either, because the flag check, count and write need to happen as one unit.

postMediaConnectionLog now runs under the lock. I still need to check that it doesn't block or call back into this object from another thread, which could deadlock. Other methods that touch the same fields, such as the runnable bodies of videoLogTask and audioLogTask, also need a look to see whether they go through these synchronized methods. A test should hammer add and flush from several threads and check that every item shows up in exactly one posted log, and that the item counts match.